The Compose wrapper view checks whether it is running in inspection mode by calling an unclear symbol, `y0_2.a()`, from androidx.compose.ui.platform. That is not a supported Compose API. It should read the inspection-mode flag through the public composition local, so the code builds against the real library.

Right now `AndroidWrapperView.Content()` imports `androidx.compose.ui.platform.y0_2` and branches on `y0_2.a().current`. When that is true, it wraps `ComposeContent()` in `CoreUiComponent.get().composeComponent`. The intent is clearly to detect Layout Inspector or preview rendering, but the accessor is an unclear internal-looking name rather than the public `LocalInspectionMode`. It would break on any Compose version where that symbol isn't present. The fix is to import `LocalInspectionMode` and read `.current` on it. The branch stays the same: inspection mode still gets the `CoreUiComponent` wrapper.

I won't redesign how previews get their component. The goal is only to restore a valid reference. Similar unclear references elsewhere, such as `Instant.d()`, `PlaceholderVerticalAlign.e()` and odd coroutine and inject imports, are being corrected alongside this. A useful check is a preview or inspection-mode render of a subclass that confirms the wrapped content path is taken.